ShareHelper registers its Sina Weibo single sign-on handler through a class whose name, h_2, tells a reader nothing about what it does. The helper should register the Sina SSO handler under a clearly named class, so it is obvious that Sina login is what gets set up.

In its constructor, ShareHelper sets i_2.a to true, gets the UMSocialService for "com.umeng.share", creates a SharePostListener, and then calls controller.a().a(new h_2()). Going by the QZone and QQ SSO imports beside it, h_2 in com.umeng.socialize.sso is probably the Sina handler. Nothing in the name says so, though, and the QQ and QZone handlers already have readable names. So the fix is to give that class a descriptive name, SinaSsoHandler, in the same package, and to switch both the import and the instantiation to it. Registration behaviour should stay exactly as it is.

The rename has to happen in the SDK class itself, and every other reference to h_2 in the project needs a look so nothing is left pointing at the old name. I leave i_2 and the short accessor names alone, so the change stays narrow. To test, I would check that after constructing ShareHelper the registered SSO handler is a SinaSsoHandler, and that Sina authorization still completes.